The null checks and uninitialized-field guards in the privacy fragment and the list adapters all go through a class called `collections.i_2`, using one-letter methods such as `f`, `e`, `t` and `c`. Nobody reading the code can tell what each call checks or what it throws without opening that class. The checks should go through the standard Kotlin runtime null-check helpers instead, under their descriptive names, everywhere they are used. Runtime behaviour should not change: valid input behaves as before, and bad input still fails fast with the same parameter or property name in the message.

Going by how they are used, the four `i_2` methods split cleanly. `f` takes a parameter and its name, including `this$0` in the lambda bodies and `inflater` in `onCreateView`. `e` takes a returned value with the source expression as text, for example `parentFragmentManager.beginTransaction()` or `editor`. `t` takes a property name and runs only when a late-initialized field such as `privacyPolicyDialog` is still null. `c` takes a single value with no label. These probably correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Before I swap them, I still need to read `i_2` to confirm that each method throws the same exception type with the same message. Otherwise callers that catch or log these failures would quietly change.

I'm mapping each call one-for-one onto the named helpers rather than replacing them with inline `if (x == null) throw ...` blocks. That keeps every call site a single line and keeps the existing message strings, and it leaves the control flow in each method exactly as it is. One pattern deserves care. In `onPause`, the guard is followed by `privacyPolicyDialog2 = null`. The helper always throws, but javac can't know that; the assignment is not needed for the code to compile, since the variable is already initialized from the field. I'll leave it as is. The unclear `FragmentTransaction` calls `n`, `f` and `g` are a separate matter, and I'm not touching them here.

The same mechanical swap applies to `EditableListAdapter`, `HistoryAdapter` and `ProductAdapter`, plus any other files still importing `collections.i_2`. A project-wide search for that import should come back empty when I'm done. After that, I can check whether `i_2` has any callers left and whether it can be dropped. The Kotlin standard library also has to be on the compile classpath of this module, and I need to confirm that in the build configuration.

Tests should pin down the failure paths. Calling `onCreateView` with a null inflater should throw with "inflater" in the message. Calling `onPause` before the dialog is assigned should raise the uninitialized-property error naming "privacyPolicyDialog". Binding an adapter holder before `onCreateViewHolder` has set `commonLogic` should fail the same way. The normal path should also be covered: after the user agrees, `sys_agree_privacy_ver` is stored as 2 and the content is replaced with `MainFragment`, exactly as before.